The ban menu mixes up state between staff members. The chosen target, ban reason and ban length live in single shared slots, so when two staff members use /ban at the same time, one can ban the other's target or use the other's reason. Choices also carry over into the next /ban, so a new target can be banned with a reason picked for someone else. Clicking outside the menu window also throws an error. Each staff member's menu should keep its own target, reason and length, start empty on every /ban, and ignore clicks outside the window.

Today the click listener keeps `reason` as one static String and `length` as one static int. It reads the target from a static `COMMAND_ban.bpof`, which holds the last player named in any /ban. Clicks on the reason and length items in a window titled with `main.tag` plus "Banmenü" write to those shared fields. The clay button then bans `bpof` with whatever is stored there. So if Staff opens a menu for Alex and Mod then runs /ban Bob, Staff's ban button now targets Bob. Any reason or length either of them set applies to both. Nothing resets the fields on a new /ban either, so a reason picked earlier survives and a fresh menu can ban straight away. The listener also calls `getClickedInventory().getName()` without a null check. A click outside the window has no clicked inventory and raises a NullPointerException.

The fix is to key all three values by the clicking player's UUID. `reason` becomes a map from UUID to String, `length` a map from UUID to Integer, and `bpof` a map from UUID to OfflinePlayer. The listener looks all of them up through `e.getWhoClicked().getUniqueId()`. I considered just clearing the static fields on each /ban. That fixes the leftover reason but not two staff members working at once, so I'm going with per-player maps. They keep the existing flow and the checks for an empty reason and a zero length. The maps stay public static, so the test setup still clears them directly.

The command side has to change with this. The player branch of /ban stores the target under the sender's UUID and sets that sender's reason to "" and length to 0, so every menu starts empty. The console branch with three arguments never uses the menu, so it gets a local `OfflinePlayer` and stops touching the shared state. The listener's null check on `getClickedInventory()` comes before the title comparison.

On edge cases: `reason.get(...)` and `length.get(...)` would return null for someone who reaches the menu without running /ban. Since the window only opens from /ban, which writes both entries first, that probably can't happen, but I'll keep it in mind. Unboxing the length with `==0` works because the entry is always present once /ban has run. Entries stay in the maps after a ban, but the next /ban from that player overwrites them.

Tests should cover three things. First, two staff members each open a menu for a different target and click their own options; only Staff's target gets banned, with Staff's reason, and Mod's target stays unbanned. Second, after setting a reason and opening /ban for a new player, pressing the ban button again asks for a reason, and nothing is stored for that player. Third, a click at slot -999 no longer produces the "Could not pass" error.